The app crashes with a NullPointerException in a few user-management paths. After a password change or username change succeeds, the callback can deliver a null user info object. Reading saved online users also crashes when the stored file parses but has no item list. These flows should finish without crashing, and the unreadable saved data should be treated like missing data.

In `UserManager`, both success callbacks clone the current `LoginStatus` and then copy `userInfo.loginID` into `loginResult` without checking it. One is the password-change path, where the new password goes into `inputPassword`. The other is the username path, where `inputUserName` is set. When `onSucceed` receives a null `FactoryUserInfo`, the method throws before the login status is stored. I'll guard only the loginID assignment. The rest of each callback still runs, so the new password or username is saved and the old loginID stays in place. Returning early would drop the credentials, so I don't want that.

In `getShownOnlineUsers`, `loadOnlineUserInfos` can return an object whose `items` is null. The loop over it then fails. I'll treat a null `items` the same as a null result and return null, and I'll update the javadoc to say so. The same pattern shows up in `LabelsManager`, where `labelInfos.items` is iterated, so that null check gets widened too. Tests should cover a null `userInfo` in both callbacks, checking that the status is still updated with the new password or username. They should also cover a saved file with no items, checking that the method returns null rather than throwing.